Every interstitial platform adapter tracks its ad lifecycle in an int statusCode and assigns bare numbers to it: 0 for initial, 1 for loading, 2 for ready/cached, 3 for shown, 4 for failed. The meaning of each value lives only in per-file comments, and those comments are worded differently from one adapter to another. That makes the state machine hard to read. It also leaves room for an adapter to drift from the others unnoticed. The adapters should all use one shared, named set of status values so each state is spelled the same way everywhere, with no change in behaviour.

In GDTYSInterstitial, statusCode starts at 0. It becomes 1 just before nativeAD.loadAD(1), 2 in the download-succeeded callback, 4 in failed(), and 3 after the ad view is added and onExposured is called. The show path calls showAd only when statusCode == 2. The only key to these numbers is the Chinese comment above the field, which lists 4 failed, 3 shown, 2 cached, 1 caching and 0 init. JinliInterstitial, AdMobInterstitial and ApplovinInterstitial use the same numbers with their own comments. The scheme is already shared across the adapters, but nothing in the code enforces it.

I want to put named int constants on AggregationAdConfiguration, which every adapter already references or can import, and replace each literal with the matching name. The mapping is 0 to STATUS_CODE_INIT, 1 to STATUS_CODE_LOADING, 2 to STATUS_CODE_READY, 3 to STATUS_CODE_FINISHED and 4 to STATUS_CODE_FAILED. The values have to stay exactly 0 through 4. Other code, such as a dispatcher in InterstitalAggregationSDK, probably reads or compares these fields as plain ints, and that still needs a look. A Java enum would be the stronger type, but it would change the field type and the signature of anything that reads statusCode across all adapters and callers. Constants keep the int contract and leave no gap in behaviour.

I also want to keep the ordering and placement of every assignment as they are. Some adapters rely on where the assignment sits. Jinli sets loading before loadAd so that a synchronous callback is not overwritten, and AdMob sets it only when the instance is first made. Applovin sets loading before each load while an earlier ad is still held. None of that should move. In this file the readiness guard in the show path must compare against the READY constant, so showing still happens only after caching succeeds. Adapters that don't yet import AggregationAdConfiguration need the import. This class already uses it for GDTVersion and GDT_YS. The remaining adapters that are not yet converted need the same treatment so no literals are left behind.

A test should pin the constants to their numeric values 0–4. That guards against someone reordering them and silently breaking int comparisons elsewhere. For this adapter it should also check the state sequence: INIT after construction, LOADING once a load starts, READY after a successful download, FINISHED after show, and FAILED on error. It should also confirm that show does nothing unless the state is READY.